The insight categories are read only once from the remote setting. If that first read happens before the remote config has been fetched, or the value is empty, an empty list gets cached for the rest of the session, so categories never show. Later reads should pick them up once the setting has them.

Right now loadCategories caches whatever it gets on the first call into the static categories field. When the remote string from RemoteConfig is empty, or Gson parses it to null, it stores an empty ArrayList. Because the null check on categories is the only gate, that empty list is sticky. An early caller, probably one that runs before the config fetch completes, poisons the cache for every later caller. The fix is to skip caching when there is nothing useful. If parsed is null or has zero length, I return a fresh empty list and leave categories null so the next call reads the setting again. Only a non-empty parse gets stored. I also treat an empty JSON array as "not yet", which seems right for a list that is only meaningful with entries.

I'm not adding a fetch listener or invalidation, because retrying on read is simpler and keeps the synchronized method self-contained. The one cost is that an empty setting gets re-read on every call, and an empty array re-parsed, which is cheap. Callers still get a copy either way. A test should pin three things. An empty string does not cache. An empty array does not cache. A later non-empty value is returned and then kept, even if the setting changes after that.